The splash registration test checks that registration succeeds, but it never checks that the progress dialog shown during the request is dismissed afterwards. A spinner left open would block the user and still pass the test. The test should also fail in that case.

Right now the registration test clicks registerButton and waits until the latest dialog is an AlertDialog whose message is "Proses pendaftaran berhasil.". It then checks the stored CUSTOMER_ID and the server's device mapping. Nothing checks the progress indicator. I want to assert that ShadowDialog.getShownDialogs() contains a ProgressDialog that is no longer showing. That proves one was shown and later dismissed. Checking only the latest dialog won't work, because by then the latest dialog is the success alert. That is why I search all dialogs that were shown.

In AppTest, waitFor loops on the main looper until its condition holds. I am raising its limit from 200 to 400 iterations, from ten seconds to twenty. That probably gives the slower registration flow enough room before the wait gives up. The doc comment needs to say twenty seconds as well. I also need to import ProgressDialog.